Turning off the chat-head toggle on the match details screen does not reliably remove the floating chat head. Because the screen is still bound to the service, stopping it has no effect. The screen can also crash when the toggle is switched off while no service is connected. Leaving the screen leaks the binding. Turning the toggle off should remove the chat head cleanly. Closing the screen should keep a started chat head alive without leaking the connection.

Right now, in both places where the toggle is switched off, the code calls chatHeadService.resetCounter() and then stopService. There are two problems. First, if the service was never bound, or the connection hasn't come back yet, chatHeadService is probably null and the call crashes. Second, when it is bound, stopService alone doesn't destroy a service that still has a bound client, so the chat head stays on screen. The fix in both off-branches is to check chatHeadBound, reset the counter, unbindService(serviceConnection) and clear the flag, and only then call stopService. Unbinding first is what lets the stop take effect.

The activity also appears never to unbind when it is destroyed, so the connection leaks. I'll add onDestroy that unbinds only when chatHeadBound is set. I won't stop the service there: the chat head is meant to outlive the screen, so only the binding should end. A test should check three things: toggling off after binding removes the service, toggling off before binding doesn't crash, and closing the activity leaves a started service running with no leaked connection.